In the dashboard order-review code, the logging of a successful response makes a needless new String copy of the response, and the order date goes through a throwaway local variable before it is split. These are small redundancies. Tidy them up without changing behaviour, and apply the same logging cleanup in the restaurant-type screen.

When StatusCode is 200, the response handler logs the body under the "JSON_login" tag by wrapping it in new String(response). The response is probably already a String, so the wrapper only makes a copy of the same text. I drop it and log response directly. RestaurantTypeActivity has the same pattern with new String(s), so it gets the same fix to keep the two screens consistent. Later in this file, the completed-order display copies orderdate into dateStr only to split it on "T". I split orderdate directly instead.

Neither change should alter behaviour. The log output is the same text, and splitting orderdate gives the same array that splitting dateStr did. The date-parsing assumptions stay as they are: the "T" separator, the yyyy-MM-dd input, and the dd MMM yyyy output in the default locale.